The guide book screens (tool select, mob select, intro and probably others) detect Escape by comparing the key code to a bare 256. That number is cryptic to anyone reading it. The check should name the Escape key clearly, with closing behaviour unchanged.

The key handler m_7933_ in GuideBookToolSelectScreen compares the incoming key code against the literal 256. On a match it calls m_6915_ on f_91074_ of f_96541_, which closes the book, and returns true. 256 is the GLFW code for Escape. Nothing in the line says so, though, and the mob select screen needs a comment to explain the same check. LWJGL already ships the named constant GLFW.GLFW_KEY_ESCAPE. Using it, with an import of org.lwjgl.glfw.GLFW, makes the intent readable. I prefer it to a private constant in each screen, which would just copy a value the library already defines. The value is the same, so behaviour does not change.

The same literal appears in the mob select and intro screens, and probably in other guide book screens too. I'll update all of them together so none keep the magic number. I'll also search the project for any other 256 key comparisons. A test only needs to confirm that pressing Escape still closes each screen and that other keys still reach whatever the handler does after this check.